The reassign-driving-time dialog's Dagger module still supplies its presenter from the legacy UserDbHelper. It should read user data through the Room UserDao instead, so this screen follows the rest of the dependency graph as it moves off the old provider helpers.

Today ReassignDrivingTimeDialogModule's provider method takes a UserDbHelper among its injected parameters. It passes that helper into the presenter constructor, after syncHelper and before the foreground session read from applicationState. Other bindings are moving to Room DAOs. AppModule.providesUserUtils and NetModule's DriverStatusSender provider now take UserDao, and AssetDao in the latter case. This module is one of the places still tied to the old helper. The fix is to swap the parameter type and import to UserDao and pass it in the same position. The alternative is keeping UserDbHelper and wrapping it, but that would leave two paths to user data.

The presenter's constructor probably has to accept UserDao too. Any calls it makes on the helper need checking against the DAO's API, as does whether the DAO's methods have different threading rules. Devicepreferences ordering is untouched, so the comment about matching parameters by name still holds. The generated factory has to follow the new parameter type. A test should confirm the presenter receives the injected UserDao and still binds to the current foreground session.